The create-order form registers a broadcast receiver for the "skip action" intent every time its screen is inflated, and it never unregisters it. Receivers therefore pile up and leak the activity, and repeated inflation can fire the skip handling several times. On Android 13 and later, a runtime receiver also has to declare whether it is exported. The receiver should live only as long as the form's view, and registration should work on current Android versions.

Right now inflateScreen creates a local MyReceiver and passes it to activity.registerReceiver with an IntentFilter for "skip action". Because the reference is local, nothing can unregister it later. Each inflation adds another live receiver tied to the activity, and those receivers are still there after the fragment's view is gone. From API 33 (TIRAMISU) on, the platform expects an explicit export flag. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the correct choice, with the plain two-argument call kept for older SDKs. That needs Build and Context imports, which I should check are present.

I'll keep the receiver and the context it was registered on as fields. I'll add one helper that unregisters when both are set and then clears them. I call it just before registering, so a second inflation replaces the receiver instead of stacking another, and from onDestroyView before the super call. I keep the context rather than asking for getActivity() at teardown, because by then the activity may be detached or different. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, so I catch that and still null the fields. Registration and the first unregistration happen inside the existing try in inflateScreen, so a failure there is only logged. A test should inflate twice, send the broadcast, and see one handler call. It should also see no delivery after onDestroyView, and no crash when onDestroyView runs without a prior registration.